When a timeline carries an explicit paused state, the player engine currently starts playing when it should stay paused, and stays paused when it should play. A paused timeline should not autoplay, and an unpaused one should. With no paused state given, the built autoplay setting should still apply.

Right now, when CreatePlayerEngineItem prepares the engine, it builds the session config with timeline.buildSessionOptions and then assigns timeline.paused straight into newConfig.autoPlay whenever paused is non-null. Those two flags mean opposite things. A paused value of true turns autoplay on, and false turns it off, so an explicitly paused item starts playing. The fix is to negate paused before assigning it, and to keep the elvis fallback so that a null paused still leaves the autoPlay value produced by buildSessionOptions. I also need to correct the comment, which describes plain replacement.

A test should create the item with paused set to true, set to false, and left null. It should check that the config passed to setSourceConfig has autoPlay false, true, and the built value, respectively. Other places that map paused to autoplay probably deserve a look for the same inversion.